When a type has no matching SearchActionsDelegation properties file on the classpath, DoubleClickActionUtils fails with an unhelpful error from Properties.load, and the resource stream is never closed. It should report clearly which type has no delegation properties file and always release the stream.

Right now, when DoubleClickActionUtils looks up a type's implementation class name, it passes the result of getResourceAsStream straight to properties.load. If no file exists for the treated type name, that stream is null and load fails with a NullPointerException that does not name the type. Even when the file is found, the stream is never closed. The enclosing code already sits in a block that can handle an Exception, so I can throw a plain Exception with a message naming the type, for example "No delegation properties file for type [ %s ]", rather than add a new exception type.

I'm wrapping the stream in try-with-resources so it closes on every path. The null check goes inside the try, which is fine because the resource may be null without breaking the close. I still need to look at how the surrounding catch reports or swallows this exception. Whether anything gets stored in typeImplementationMap after a failure, and whether the type is cached, also needs a check. A test should cover a type with no properties file and confirm the message names the type. A second test should confirm a valid type still resolves IMPL_CLASS_NAME_KEY.